The compare-load flow reports its outcome through listener callbacks named onPrepared and onCompleted(message). The second name is misleading: it fires only when loading fails, including when a request carries an empty metrics list. The same ad-listener contract is being brought to one consistent set of callback names across the app. This flow should report success and failure under those shared names, so that implementers can read the outcome from the callback name and no override quietly stops being called.

Right now ACompareLoadCenter talks to its listener with two callbacks. onPrepared is posted to the main thread after a successful load, just before any pending auto-show is handled. onCompleted(message) is posted on the failure branch, and also in the early return taken when params.metrics is empty. The class's own inner listener overrides both, calls super, and then builds a string from key and metricValue. So onCompleted really means "load failed", and the name hides that from anyone implementing the listener.

The listener contract is being renamed to a single set of names: loaded, failed, closed. Other listeners are moving to onAdFailed and onAdClosed in the same sweep. Here I rename onPrepared to onAdLoaded and onCompleted to onAdFailed, at the override sites and at every params.listener call site. I could keep the old names as forwarding aliases. But the overrides call super, which suggests a base class with open default methods, and that is exactly where a leftover override on an old name can go quiet. It would just stop being called. Renaming everything at once and letting the compiler catch any stale override is the safer way. Other subclasses of this listener type elsewhere in the project still need a look so none is left on the old names.

The behaviour itself should not move. Each callback is still posted through MainThread.post, the failure message argument is passed unchanged, and the empty-metrics path still notifies once and returns. A test should check three things. A successful load calls only the loaded callback on the main thread, before any auto-show. A failed load calls only the failed callback with its message. An empty metrics list calls the failed callback exactly once and starts no load.